The centroid helper that averages route spot coordinates is hard to read. It sums latitude into a variable named `lng` and longitude into one named `alt`, and a comment has to warn about this. The helper should read plainly and still return the same center point.

Right now `computeCenter` sums each spot's latitude into `lng` and its longitude into `alt`. It divides both by the list size and passes them to `new LatLng(lng, alt)`. The result is correct, since `LatLng` takes latitude first, but the names suggest the arguments are swapped. An inline comment exists only to explain that. Anyone reading it could "fix" the order and break the map center. I'll rename the accumulators to `latitude` and `longitude`, drop the comment, and return the `LatLng` directly without the temporary `centerPoint`. I'm keeping the names rather than reordering anything, because the math already matches the constructor.

Behaviour should not change. An empty list still divides by zero, giving NaN coordinates. The doc comment appears to limit use to non-empty lists, so I'll leave that alone. Nothing else needs editing. A test should check that the mean of two or three known spots puts the averaged latitude first and the averaged longitude second.